In the `CategoryFragment.newInstance` factory, the local Bundle is named `agr`, which reads like a typo and is unclear to anyone maintaining the code. It should get a conventional, readable name. The fragment's arguments and its behaviour must stay exactly as they are.

Inside the `apply` block, `newInstance` builds a Bundle called `agr`. It stores the category id, module id, activity id, floor name, floor id as a string, and index under fixed keys, then assigns the Bundle to `arguments`. The name `agr` is an unclear abbreviation and is probably a misspelling of "args". That makes the block harder to scan, even though the code works. I'm renaming it to `args`, the common Android idiom, and touching nothing else.

The variable is local to the block, so no other code depends on it. Inside `apply`, `args` does not clash with `arguments`. The keys, the value types, the stray semicolons and the assignment order all stay the same, so the fragment reads exactly the same Bundle. Behaviour does not change, so no new test is needed. An existing check that `newInstance` puts each value under its key should still pass.